In the downloads list activity, the public field holding the `DownloadHistory` instance is named `downloadManager`. That makes it read like a download manager, not a record of past downloads. The field should carry a name that says what it holds, so code that reaches it from fragments is clear.

The activity keeps a public `DownloadHistory` field called `downloadManager`. It creates it in `onCreate` before building the two fragments. `HistoryFragment.refresh()` reads it through `activity.downloadManager.getAll()` to collect items whose PRDownloader status is not queued, running or paused. The name suggests something that drives downloads, but the object only stores the history list. I'm renaming it to `downloadHistory` to match its type. It is a pure rename with no change in behaviour, and I'm doing it alongside similar naming cleanups elsewhere.

Because the field is public, every outside reader has to be updated in the same step or the build breaks. `HistoryFragment` is the one I know of. I still need a project-wide search for any other `downloadManager` references on this activity. The order in `onCreate` stays as it is, so the fragments still find the history object ready. No new test is needed beyond confirming it compiles and the finished list still fills the same way.